The background task dispatch refers to RxJava's disposable type by the unclear name `io.reactivex.rxjava3.disposables.c_2` and calls `c()` on it. These are not RxJava's public `Disposable` type and `dispose()` method, so the dispatch cases need to use the real public API to compile against the library and be readable.

In `BackgroundTask`, case 6 casts `target` to `io.reactivex.rxjava3.disposables.c_2`, calls `c()`, then runs the `Action`. In the `TimeoutManager` branch, the previous value taken by `getAndSet` on the `AtomicReference` is cast to the same type. The comment in case 6 says it disposes before running the action, so `c()` is plainly dispose. The type is plainly RxJava's public `io.reactivex.rxjava3.disposables.Disposable`. I'll switch both casts to `Disposable` and call `dispose()`. The disposed marker stays `io.reactivex.rxjava3.internal.disposables.c_2.INSTANCE`. That name is still unclear and needs its own look, and I won't guess at it here.

The swap-then-compare logic stays as it is. Comparing against the shared marker by identity still works with the wider cast type. The same renaming applies to `TaskRunner`'s default branch and to `CallbackDispatcher` case 7, plus any other files that still use `c_2`. A test should check that case 6 calls `dispose()` before `action.run()`. It should also check that the timeout case passes an earlier non-null value to the manager exactly once and never passes the marker.